The search tab has no test for what a user sees when a search lists nothing. A query that is too short should say so in a toast. A query that matches nothing should show the "no results" view in place of the content. This needs to be pinned down so it cannot silently regress.

NewSearchFragmentTest already covers search results that lead somewhere, such as an author tap opening a profile with AUTHOR_ID. It does not cover the two cases where nothing is listed. As I understand the fragment, it shows no_res_found only after all five result kinds come back empty: genres, books, shorts, summaries and authors. It seems to count empties since the last time that view showed. A kind left empty by an earlier search would therefore already count, and the test could pass or fail for the wrong reason. That counting is my reading and probably needs a look.

So the test opens the search tab and waits for et_search to exist. It then waits until the opening list fills every kind, with exactly 4 genres and at least one item in each other list. Next it searches "ab" and expects the toast "Minimum 3 characters required ", trailing space included. Then it searches "zebra" and waits for no_res_found to become visible, asserting that contentLay is GONE. I reuse the existing search, count and openTab helpers rather than driving views by hand.